The magic link screen's binding reads the token, result and user LiveData from the view model, but later changes to them probably never reach the views. The progress indicator and the token-dependent state stay as they were first drawn. Each of these LiveData values should be observed properly, so the screen re-renders whenever the token, the link result or the user result changes.

In executeBindings, the binding reads magicLinkToken, magicLinkResult and magicLinkUser from magicLinkViewModel. Each one is passed to updateRegistration at its local id: 0 for the token, 1 for the user and 3 for the result. The value is then read with getValue(). The comments say the registration should send later changes to onFieldChange under that id. updateRegistration probably targets observable fields, not LiveData. If so, no lifecycle-aware observer is attached, and emissions never mark the binding dirty. The fix is to register each of these through updateLiveDataRegistration and keep the same slot ids, so onFieldChange and the dirty-flag mapping stay as they are. I am not inventing a separate observer path in the view model, because the base binding already offers the LiveData-specific registration. The other bindings get the same treatment; some of them also need their .d() reads changed to getValue().

Edge cases: a null LiveData must still clear the slot's old registration. The token is registered in two branches and both need the switch. Where the view model has no token LiveData, the fallback to the token read earlier stays. LiveData observers only fire once a lifecycle owner is set on the binding, so the callers probably need a check. A test should post a new token or result value after binding, execute pending bindings, and assert that progress visibility and token presence update. It should also check that swapping in a new LiveData stops the old one from triggering updates.